The site parser's map-based entry point only accepts Gson's LinkedTreeMap, so any caller holding site data in another kind of Map (a HashMap built in code or in a test, say) cannot use it without copying. It should accept any Map while parsing the same fields as before.

Today parseUserSiteMap is declared with a LinkedTreeMap parameter. That is an internal Gson type. The body reads it with get and casts the results: id to Double and then intValue, name, address, image, key and banner to String, and bwstars to a number. None of that needs anything beyond the plain Map interface. So the narrow parameter type is the only thing blocking other Map implementations. Widening it to a raw Map keeps every Gson caller compiling, since LinkedTreeMap is a Map, and the body stays as it is. I also add the java.util.Map import. If nothing else in this class uses LinkedTreeMap, its import can probably go, but I need to check that.

The doc comment says nothing here is caught, and that does not change. A map whose id is an Integer rather than the Double that Gson produces still throws ClassCastException. A missing id, or a null bwstars value, still fails too. A test should build a plain HashMap with a Double id and String fields and check that the resulting UserSite carries those values.